The layout code keeps its own arrangement and scope wrapper types, such as layout.VerticalArrangement and lazy.LazyItemScope, next to the real Compose ones. These duplicates confuse readers and callers. Home section content should use the standard Compose types directly, so that types stay consistent across screens.

Right now HomeSectionContent imports layout.VerticalArrangement and lazy.LazyItemScope. It stores Arrangement.Top in a VerticalArrangement local and then passes that local to ColumnLayout.columnMeasurePolicy. The same cleanup is under way in other screens. PortalScreenContent moves to androidx.compose.foundation.layout.Arrangement.Vertical, and PlayButtonContent moves to Alignment.Vertical, Arrangement.Horizontal and androidx.compose.ui.Modifier. So this file should follow that pattern and not keep its own wrappers. I switch the LazyItemScope import to androidx.compose.foundation.lazy.LazyItemScope and type the `top` local as androidx.compose.foundation.layout.Arrangement.Vertical.

I use the fully qualified name because this file already imports something called Arrangement, the one that supplies Arrangement.Top. Importing the Compose Arrangement as well would clash with it. I still need to check that Arrangement.Top now returns an Arrangement.Vertical. I also need to check that columnMeasurePolicy accepts that type, and that every use of LazyItemScope in the file compiles against the Compose interface. Any remaining importers of layout.VerticalArrangement still need a look before that type can be deleted. A compile-level check that the home section column still lays out from the top and start is enough.